The model connection form's URL handling carries a call that looks like it trims trailing characters from the base URL but actually trims nothing. It misleads readers into expecting trailing-character cleanup that never happens. Remove this dead noise from both the endpoint builder and the saved payload, and keep every resulting URL exactly as it is today.

In `ModelConnectionForm`, both `endpoint()` and the map that builds the saved payload take `baseUrl.trim()` and then call `trimEnd(*charArrayOf())`. With an empty character set, `trimEnd` strips nothing, so it returns the trimmed string unchanged. The only work is done by `trim()` and, in `endpoint()`, the regex that drops a known suffix such as `/chat/completions`, `/responses`, `/messages` or `/models/...:generateContent` before the protocol's own suffix is added. The extra call is a no-op that suggests trailing-character handling exists when it does not.

I am deleting the call in both places rather than giving it characters to strip. Giving it characters would change which URLs come out and what gets stored, and that belongs in a separate decision. This fits the surrounding cleanup of redundant casts, fully qualified names and `@JvmSynthetic`. A test should check that `endpoint()` and the payload's `baseUrl` stay identical for inputs with surrounding whitespace, with and without a known endpoint suffix, across each protocol.